The class that holds enum switch maps for the study code is still built against three enum types that the rest of the code no longer switches on: the study variant, the resume state and the word action. The maps are therefore sized from, and read constants of, the wrong types. The maps must line up with the enums the study screens actually use now, or class initialization can fail. Each map should be sized from the current enum, keep its present ordinal-to-case layout, and leave the other maps alone.

Each map in EnumSwitchMaps is an int array sized from some enum's values().length. Each store into it is wrapped in a try that catches NoSuchFieldError. The variant map gives ordinals 0, 2, 1 and 3 the case numbers 1, 2, 3 and 4, and it reads StudyVariant.NORMAL inside each try after the first. The resume-state map gives ordinal 0 the number 1, ordinal 2 the number 2 and ordinal 1 the number 3, and it reads ResumeState.SAVED. The action map gives ordinal 0 the number 1 and ordinal 1 the number 2, and it reads WordAction.ADD_WORD. At present all three are tied to StudyVariant, ResumeState and WordAction.

The switches these maps serve now work on other types. The variant switch uses NativeResultKind, the resume-state switch uses the type y_2 (its name is unclear, but it is the one in use), and the word-action switch uses EditKind from app.compose. Other code in this area is being renamed at the same time, such as the DAO and repository calls in the account lookup code. So I will move each map onto its current enum type, keep the constant it reads, and keep the index-to-case layout exactly as it is. The import block changes to match. The three old imports go, and the three new types come in.

I could instead rewrite the consumers to switch on ordinals directly, without these maps. That would spread the change well beyond this class, and the maps are what the switch sites expect. Swapping the types in place is the smallest change that keeps case numbering stable.

The main risk is in the bounds. The comment on the variant map says its enum needs at least four constants. An index past the end of the array throws ArrayIndexOutOfBoundsException, which the NoSuchFieldError catch does not absorb, so class initialization would fail. NativeResultKind therefore needs at least four constants, y_2 at least three, and EditKind at least two. I still need to check those counts. Each type also has to declare the constant the map reads: NORMAL, SAVED and ADD_WORD. If one is missing, the NoSuchFieldError is caught and only that one store is skipped, so the case would silently become zero. I also notice the action map is assigned to the field named $SwitchMap$app$study$session$SessionStatus. I am not changing that assignment here, but whoever reads that field should get a look, because the name does not match its contents. The comment above the action map should now name EditKind.

A test should load EnumSwitchMaps without error. It should then check the following: each rebuilt map's length equals the matching values().length; the variant map holds 1, 3, 2, 4 at ordinals 0 through 3; the resume-state map holds 1, 3, 2 at ordinals 0 through 2; and the action map holds 1 and 2. That fixes both the sizing and the case order.